In the search presenter factory, the UniversalSearchPresenter, TaskForceListPresenter and RecentAppreciationsPresenter parameters carry misleading repository-style names (preferencesRepository, hospitalRepository, searchRepository). These should be renamed to match what they actually are, so readers don't confuse the collaborators or wire them in the wrong order.

SearchPresenterFactory.create takes a UniversalSearchPresenter named preferencesRepository, a TaskForceListPresenter named hospitalRepository and a RecentAppreciationsPresenter named searchRepository. It passes them straight into the SearchPresenter constructor, which uses the same names for its fields. The names say nothing true about the types. Calling search on something named "preferencesRepository", or loadConnection on "searchRepository", reads like a bug. With three presenter arguments next to each other, a misleading name makes it easy to swap two at a call site without noticing.

I'll rename the three parameters to universalSearch, taskForceList and recentAppreciations, after their types. I'll rename them the same way in SearchPresenter's constructor, fields, bindDependencies and the methods that delegate. PostComposerPresenter and its factory have the same problem with appreciationRepository, so that becomes universalSearch there too. connectionRepository keeps its name. The positional order stays the same, so the calls behave exactly as before, and any existing test that checks the right presenter gets each call should still pass.